The ponder registration for the kart mod, and related ponder scenes, JEI and block-entity setup code, is full of casts that do nothing: to Item, ItemLike, BlockState, Block, RecipeHolder and Consumer<PonderScene>. Some imports exist only to support them. This is noise that hides the real types and trips IDE and compiler warnings. The code should read cleanly and behave exactly as it does now.

In KartPonderPlugin, the component list and the glue applicator registration wrap ModItems.INCOMPLETE_KART.get() and ModItems.SUPER_ICE.get() in an explicit (Item) cast before handing them to BuiltInRegistries.ITEM.getKey. The chassis and applicator entries right beside them already go through asItem() with no cast. That points to the suppliers already producing an Item, or a subtype, so the cast is redundant. I should still confirm the declared type of those registry entries, because if one is only an ItemLike, dropping the cast would fail to compile rather than quietly change meaning. Once both casts go, the Item import is unused and goes too.

The same cleanup belongs in the sibling files. In the ponder scenes, the (ItemLike) casts around BuiltInRegistries.ITEM.get come out, as do the (BlockState) cast in tube() and the (Consumer<PonderScene>) cast on the lambda, whose target type should be inferred from addInstruction. The JEI plugin's identity map over the recipe holder can go, and so can the (Block) cast for KART_MOTOR. The unused imports go with them. Nothing here changes behaviour. The ordering comment about the chassis and incomplete kart coming first still holds, and the check that matters is a clean compile with no new warnings.